The first action on this screen's click listener currently starts a built-in bottom sheet routine instead of doing anything useful for the user. Users want that action to share the current session's shots as a CSV file, so they can export and analyse their data elsewhere.

SolriNoClickListener switches on actionId. Action 0, named SET_CURRENT_SHOT, launches BuiltInBottomSheets5Routine(activity) on activity.coroutineScope. That routine has nothing to do with setting a shot, so the name doesn't fit what runs. The request is for this slot to share the session as CSV. I want to keep the value 0 so any view already wired to this id keeps working. I'll rename the constant to SHARE_SESSION_CSV and have the branch run ShareCsvCoroutine(activity).execute(). That follows the pattern of the Unity branch instead of calling a bare routine.

ShareCsvCoroutine still has to be written or checked in another file. It launches on the scope's default dispatcher, not Dispatchers.Main, so any work that starts a share intent or touches the UI probably needs to switch to the main thread itself. The comment on RETRIEVE_UNITY_INTERACTION mentions the old constant by name and needs the new one. Other references to SET_CURRENT_SHOT and BuiltInBottomSheets5Routine need a search. A test should check that clicking with action 0 runs the CSV share, including when the session has no shots.